BuyUserSteamInfo uses a hand-written secondary constructor that only copies each optional Steam field into a same-named property. This is verbose boilerplate. The class should be tidied into a concise form while keeping construction with any subset of the four fields, and its defaults, exactly as they are.

Right now BuyUserSteamInfo declares four open nullable properties (displayName, steamAddTime, steamLevel, avatar), each initialised to null. A separate constructor with the same four defaulted-to-null parameters then calls super() on UTSReactiveObject and assigns each argument to its property. The properties end up holding whatever the caller passes, or null, but the same thing is written out twice. I want a primary constructor that extends UTSReactiveObject() directly and initialises each open var from its parameter. Callers that use named or positional arguments, or none at all, should see no change.

I'm keeping the parameters as plain constructor parameters, not val/var declarations, because the properties stay declared in the body as open vars with their initialisers. The open modifiers don't move. The __v_create comment and whatever follows it don't change. A test should pin down that a no-argument instance has all four fields null, and that passing only steamLevel sets just that one field.